The shared config module has renamed its public entry points. The app-context accessor is now `AppContextProvider`, and the `CommonConfig` singleton is now reached through `getInstance()` instead of an `instance` property. The base pay fragment still uses the old names, so it no longer builds against the module.

Please update the fragment to the current API without changing what users see. The insufficient-coins popup should keep:
- the same WhatsApp and video-call cost texts,
- the same coin-icon placement,
- the same paddings and heights,
- the same per-type counting of how often the tip is shown.

Today `BasePayFragment` reaches the config module in two ways. It calls `AppContextHolder.getContext()` to get a context for `AutoSizeUtils.sp2px` and `dp2px`. Those calls size the text padding at 15sp and the VIP and coin lines at 45dp high with 35dp side padding. It also reads `CommonConfig.instance` in two kinds of places. The tip strings read `coinsPerWhatsapp2` and `coinsPerVideoCall2` from it. The `when (type)` block after the popup is shown pre-increments counters on it: `roomLoginInProgress`, `roomLock`, `videoCallSwitch`, `unreadAudioTotal` and `videoCallDuration`. Both entry points have been renamed in the config module. The context holder is now `AppContextProvider`, and the config singleton is exposed through `getInstance()`. So every one of these references is broken.

The fix is a straight swap at each site. The import changes to `com.example.config.AppContextProvider`. Every `AppContextHolder.getContext()` becomes `AppContextProvider.getContext()`. Every `CommonConfig.instance` becomes `CommonConfig.getInstance()`. The sibling `BasePayActivity` is moving the same way, with `CommonConfig.getInstance()` for `skuModel`, `availableNum` and the cost texts, so the fragment and activity stay readable side by side.

I consider two alternatives. One is to keep an `instance` alias in the config module so callers need not change. That would leave two spellings of the same access in circulation, which the rest of this migration is trying to remove. The other is to hoist `CommonConfig.getInstance()` into a local `val` in each method. That would trim repeated calls, but it would make this file look different from the parallel code in the activity. I keep the mechanical rename.

The counter increments need a closer look. In Kotlin, `++CommonConfig.getInstance().roomLock` evaluates the receiver once and then reads, increments and writes the property back. This only counts correctly if `getInstance()` returns one shared object. If it built a fresh config on each call, the increments would be lost silently. I should confirm in the config module that `getInstance()` is a true singleton and that these counters are still mutable `var`s. The counter names look unrelated to the tip types they count; for example, `roomLock` counts WhatsApp tips. Why they are named that way is unclear, and I leave the mapping exactly as it is.

The cost texts themselves do not change. The video-call string still places the coin span where " icon" sits, so the span offsets computed from the string are unaffected. The context used for unit conversion still comes from the application-level provider rather than the fragment's own context. That is probably fine for pixel conversion, and I keep it that way. Other classes that still import `AppContextHolder` or read `CommonConfig.instance` also need updating. Callers of the renamed `AppLogger` methods, `PreferenceStore` accessor and click helpers need the same, and a project-wide search should catch the rest.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three behaviours. Showing the tip for each type increments exactly its matching counter by one on the shared config, and repeated showings accumulate. The WhatsApp and video-call tip texts still embed the configured coin costs. The VIP and coin lines for `showType` 1 and 2 still get the same converted height and padding.